The process lifecycle listener's callbacks are named `one` and `two`, and they log "one:" and "two:". Neither name tells a reader or the test that calls them which is the foreground transition and which is the background one. They should be named for the event each one handles, so the code and the logs explain themselves.

`ProcessLifecycleListener` has two methods. The first is annotated for `Lifecycle.Event.ON_START` and calls `AppSingleton.getInstance().updateOpenAdCount()`. The second is annotated for `ON_STOP` and calls `enableAds()`. Both are named `one` and `two`, and their log messages say the same. To know which is which, you have to read the annotations. The behavior is fine; only the names mislead. I'll rename them `onMoveToForeground` and `onMoveToBackground` and update the log strings to match. The annotations and the `AppSingleton` calls stay as they are.

Dispatch goes through the annotation, not the method name, so the rename doesn't affect when the methods run. Any code that calls the methods by name still has to change. `AppSingletonTest` calls `foreground.one()` and `foreground.two()` inside its visit loop. I'll switch those calls and rename the local variable to `processLifecycle`, because it handles both directions. The test's expected show counts per visit should stay the same, which confirms the rename changes no behavior. I still need to search the project for other callers.